In the review screen, the handler behind the photos component's add button has the generic name invokeOnClick, which says nothing about what it does. A maintainer wants it named for its actual effect, opening the camera/gallery choice pop-up, so callers and readers are not misled.

ReviewScreen passes ReviewPhotosComponent an onAddClick lambda that calls invokeOnClick(model). That helper only sends ReviewScreenUIEvents.ChangeAddPhotoPopUpState(true) to the view model. Its doc comment already says it only opens the camera/gallery choice and that the photo is added once the picker returns. The name hides this, and a reader could take it for a general click handler or for the call that adds the photo.

I'm renaming it to showAddPhotoPopUp, which matches its neighbours removePhoto and updateComment, where each helper is named for the event it sends. The body stays the same, and so does the comment, which still fits. Because the helper is private, only the onAddClick call site needs updating, and behaviour does not change. I'll keep the function rather than inline it as a lambda, since the other handlers use the same helper style. No new test is needed. Any existing test that taps add photo should still see the pop-up state become true.